Typing certain decimal values into a matrix cell of the 3x3 by 3x4 product screen freezes the app. A large value with a decimal point, such as 3000000000.5, or an exponent form that overflows a float, makes the conversion of the decimal into a fraction loop forever, so the calculation never finishes. Every decimal input should be converted in finite time, and large values should keep their real size instead of being capped near the 32-bit integer limit. The other 3x3 product screens share this conversion and need the same behaviour.

For each cell whose text contains a dot, the handler parses the text to a float `numFr` and then increments the shared float field `denFr` from 1. It stops at the first value where `denFr*numFr` compares equal to `Math.round(denFr*numFr)`. The numerator is then `Math.round(denFr*numFr)` and the denominator is `Math.round(denFr)`, after which `denFr` is reset to 1. For ordinary inputs like "0.5" this gives 1 and 2. The same pattern repeats for all twenty-one cells, `a11` to `a33` and `b11` to `b34`.

The hang comes from `Math.round(float)` returning an int. It saturates at `Integer.MAX_VALUE`, so once the product passes about 2.1e9 the comparison can never succeed. Take 3000000000.5. It parses to the float 3.0E9, and at `denFr` 2 the product is the exact whole number 6.0E9, but the rounded int is capped and compares unequal. The loop keeps going. A second problem makes it endless rather than merely slow. When `denFr` reaches 2^24, adding 1 no longer changes the float, so the denominator stalls and the condition is evaluated with the same values forever. An input like "1.5e39" contains a dot and parses to Infinity, and it never satisfies the old test either.

My fix has two parts. First, I test integrality with `Math.rint`. It works in double, has no saturation, and returns the value itself for whole numbers and for infinities. A float product compares exactly against it, so whole-valued products of any size now end the loop. The round-half-to-even rule in `rint` makes no difference, because the result is only used for an equality check. I could have kept `Math.round` and cast its argument to double, but `rint` says more directly what I mean: is this already an integer? Second, I add `denFr + 1 != denFr` to the loop condition. That guarantees the search stops once the float denominator can no longer grow, whatever the input. Reworking the parsing to use doubles or exact decimals would be a much larger change across every screen, and I'm keeping this one narrow.

The numerator must also stop truncating. I'll round the product as a double so `Math.round` returns a long. The comments already describe the result as rounded back to long, so the numerator fields should accept it, but I'll confirm their types compile. The denominator stays `Math.round(denFr)`. An int is enough there, because the guard keeps `denFr` at or below 2^24.

Edge cases remain. Infinity now exits immediately and yields `Long.MAX_VALUE` as the numerator, which the later product arithmetic may overflow on. I should check how that path behaves. A value whose fraction never becomes whole within 2^24 steps, such as a very small exponent form, now terminates with an approximate fraction instead of hanging. That takes up to about sixteen million iterations, which is slow but finite. I am not changing that approximation here. The reset of `denFr` to 1 after each cell stays as it is.

The identical loop exists in the 3x3x1, 3x3x2 and 3x3x3 product fragments under different variable names, and they need the same two edits. A test should check that "0.5" still gives 1/2 and "0.25" gives 1/4. It should check that "3000000000.5" returns promptly with a numerator of 6000000000 and a denominator of 2. It should also check that "1.5e39" and a tiny exponent value both return rather than hang.